The OrderStatus enum still depends on several opaque helpers in the unnamed package (kd0, my0, pe1, w82). These tell a reader nothing: the entries list, the value comparison and the companion constructor marker are all hidden behind meaningless names. Other entity classes are being moved onto the real Kotlin runtime types. OrderStatus should do the same, so its code is readable and consistent with them. Its behaviour must not change, including fromValue returning NONE when nothing matches.

OrderStatus keeps a static entries field of type pe1, built by kd0.q(values()), and returns it from getEntries. Companion.fromValue walks the values in declaration order and picks the first whose value matches the argument according to w82.B. Companion also has a constructor taking my0 that only delegates to the private one. From how each is used, these are probably the Kotlin runtime pieces: kd0.q builds enum entries, pe1 is EnumEntries, w82.B is a null-safe equality check, and my0 is DefaultConstructorMarker. SkateparkType, HttpResponse and PostJsonBody are getting the same treatment, and SkateparkType's my0/pe1 map to DefaultConstructorMarker/EnumEntries there too, which supports that reading.

I'll import kotlin.enums.EnumEntries, EnumEntriesKt, DefaultConstructorMarker and Intrinsics and swap them in one for one, leaving the scan logic alone. I'll type entries and getEntries as EnumEntries<OrderStatus>, unlike the raw type in SkateparkType, because the generic gives callers a typed list. The javadoc on fromValue names w82.B, so it needs to say Intrinsics.areEqual instead. Intrinsics.areEqual treats two nulls as equal and doesn't throw on null, so a null argument still has to fall back to NONE unless some entry's value is null. It's worth checking whether other files still import the old unnamed helpers. A test should check that fromValue maps every declared value to its constant, maps an unknown string or null to NONE, and that getEntries keeps declaration order.